On the character attribution screen, tapping the already-selected character while its audio is not playing tears down the audio player completely rather than just stopping playback. Afterwards, selecting a character and previewing its voice should keep working as before. The player should stay reusable for the next preview.

In the click handler, when the tapped model is the one already selected, the code pauses the player if it is playing and otherwise calls release() on whatever getAudioPlayer() returns. Releasing probably frees the underlying player. If the same instance is handed out again for the next timbre preview, playback could then fail or need a rebuild. What this path needs is only to halt playback and keep the instance alive, so I switch it to stop(). That probably depends on the player wrapper exposing stop(); I still need to confirm that in the wrapper, and to check that release() is still called once when the activity is destroyed.

While editing I also change the carousel runnable to read isShowingProgressDialog as a property rather than calling it as a function. That probably follows a change in BaseActivity that I have to match. A test should pin down this sequence: tap the selected item while it is idle, then tap another character, and its preview must still play.